The audiobook detail screen ignores playback broadcasts that arrive without extras, so a bare stop intent never resets the player UI. A negative duration also leaves the slider where it was. Stop should always be handled, and a negative duration should reset the slider to the start.

In OnReceiverAction.handle, the whole dispatch on intent.action sits inside intent.extras?.let, so an intent with null extras does nothing. That includes "com.google.android.exoplayer.stop", which carries no data it needs, so the stop silently fails. I'll replace the let with a plain run block so the action switch always runs. Branches that read values from the extras probably have to cope with null extras on their own, and I still need to check how position and duration are pulled out there. Making only the stop case bypass the extras check would also work, but it would split the dispatch for little gain.

When duration is below zero, the code sets verticalScrollbarPosition on sliderPlayer. That is a view scrollbar property, not the slider's playback position, so the slider never resets. I'll call setPosition(0) instead and leave setDuration and the time labels untouched. Tests should cover a stop intent with no extras, and a negative duration resetting the slider position to 0.